In recycled list rows, two views show stale data from a previously bound item. The team card's detail rows stay as they were for the first item that filled them, so a different team's entries never appear. The points card's progress bar keeps its old value when the current item has zero points or a zero maximum. Each bind should reflect only the current item.

Right now the team card binder adds detail rows to `l.detailsLayout` only while `getChildCount()` is zero or less. Once the layout holds rows, every later bind skips adding them, so a recycled holder keeps the first item's entries. The fix is to clear the layout with `removeAllViews()` right before the child-count guard. The existing child-count guard then always passes, and the current `item.entries` are added fresh. Diffing children in place could save work, but clearing is simpler and matches how rows are built here. If `entries` is null, the layout stays empty, which is now the correct result instead of showing leftovers. The comment above the block needs rewording to describe this.

In the points binder, `updateProgress` runs only when both `currentLevelPoints` and `maxLevelPoints` are positive, which avoids dividing by zero. Otherwise the bar keeps the value from its previous item. I will add an else branch that sets it to 0 without animation, so the bar does not visibly sweep down. Tests should bind one item and then another to the same holder. They should check that the second team's rows replace the first team's, and that a zero-point item sets the bar to 0.